The shipping calculator screen and its dimensions input read their state from the view model under names the view model does not provide. As a result the calculator cannot show its result dialog, busy flag, country and currency pickers, calculation-type tabs, zip code and dimension fields, package cards or price texts. The view model should expose each state the screen needs, under the name the screen already uses, and each name should lead to the right underlying state. Then the calculator compiles and shows live data again.

Right now the view model holds its states under its own names: loadingState, isLoading, originState, destinationState, originCountry, the sender and receiver fields, originLocation, destinationLocation, isValid, showResult, minTotal, maxTotal, postalCode, the two price texts, isDomestic, productItems and cities. A couple of aliases already exist, such as height for receiverPhone and message for loadingState. ShippingCalculatorKt and DimensionsInputItem read a different set of names, so they have nothing to bind to. The fix is to add public final aliases that point at the existing CountState objects. Because they are the same objects and not copies, writes from the screen land in the states the coroutines and validation already use.

I could rename the fields themselves, but other code in the project probably still uses the current names, and renaming would break it. Aliases leave that code alone. The harder part is the mapping, because several screen names read oddly against what they carry. The package cards read shipmentPostalCodeState and minShipmentTotalPackageQuantityState as the max and min totals, and maxShipmentTotalPackageQuantityState as the String product line, which maps to postalCode. The result dialog's list is cities, because CalculateShippingCoroutine stores the answer there. isB2CState maps to isDomestic, which starts true and picks the single-row layout. I'll record each of these in comments so nobody "corrects" them later.

These are field initializers, so they take whatever the source field holds at the moment they run. I need to check that every source field is assigned before these declarations. Otherwise the alias would stay null, which is the problem some of the other view models avoid by assigning in the constructor. A test should confirm that each alias is the very same instance as its source and is never null, and that the generic types match what the screen casts to, such as Double for the totals and String for the product line.